In ImageAdapter's getView, the local variable that holds the view's natural measured height is misspelled "messureHeight". The typo makes the sizing code harder to read and search, and it looks careless next to the comments explaining the cell-size logic. Rename it to a correctly spelled name. Grid cell sizing must behave exactly as it does now.

When a cell is first inflated, getView measures it with UNSPECIFIED specs and stores getMeasuredHeight() in a local called messureHeight. That value is the floor for the cell height. The height is the larger of 80/200 of the screen height and this value. When getCount() is above 4, it is instead the larger of 80/300 of the screen height and this value. The only fault is the spelling of the local. I am renaming it to measuredHeight, which matches the Android getter it comes from and reads naturally beside the comment about measuring with UNSPECIFIED.

The variable is local to this block, so the rename cannot reach any other code. Its reads are the one in the base LayoutParams and the one in the branch for more than four items, and both must be updated together or the code will not compile. The arithmetic, the Math.max floors, and the rule of sizing only at inflation all stay untouched. No new test is needed. The existing build, and any layout checks for the two-column and three-column cases, should still pass unchanged.